The launcher now asks for missing runtime permissions on start. That request can be the first started intent, and it has no component. The StartApp test assumes the first started intent is the app's next screen, so it breaks. The test should skip past the permission screen and open the app's own screen.

In StartApp, the test starts the server, creates LauncherActivity, and waits until getNextStartedActivity returns a non-null intent. It then calls next[0].getComponent().getClassName() to build that screen. The launcher now calls ActivityCompat.requestPermissions when any of its permissions is not granted. Under Robolectric that can probably record a started intent with no component before the app's own next screen. In that case getComponent() returns null and the class lookup fails.

I plan to make the wait condition stricter rather than clear the queue first. Clearing would be racy, because the permission intent might show up after the clear. So the polling lambda keeps pulling intents and only stops on one that has a component, which throws away the permission screen along the way. StartTest's nextActivity gets the same treatment, so the two helpers behave alike. The test should show that the screen it opens is the app's own activity even when a permission request comes first.